When the network contacts search in global search fails, the module's callback is never told that loading has stopped. The loading state can stay stuck after an error. A failed request should end loading just as a successful one does.

In the onCallback handler of ContactsNetworkModuleItemViewModel, a non-null ApiResult takes one of two paths. If it is successful with non-null data, the contacts are appended, notifyStateChanged is called and onStop2 is sent. If it is loading, onStart2 is sent. A result that is neither successful nor loading gets no callback at all. So once a request fails, whatever listens to onStart2 and onStop2 probably keeps showing a spinner forever. The comment above the handler also says onStop2 fires only for a successful result with non-null data.

I'll add a separate check: if the result is neither successful nor loading and callback is non-null, send onStop2. I'll also update the comment to say this. I'm keeping it as its own condition instead of an else on isSuccess, so a loading result still gets only onStart2. A successful result with null data still sends nothing, and I'm not changing that here. A test should cover three cases. A failed result calls onStop2 once. A loading result calls onStart2 and not onStop2. A null callback does not throw.